Tapping the verify button before an exercise is scored locks all five answer fields, even though no answers are shown. A user who taps it early can no longer drop answers in. The fields should lock only once the correct answers are revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only in that case does it overwrite wrong targets with `p1_ans`…`p5_ans` and set the `yellowN` flags. The five `setEnabled(false)` calls, though, sit after the if block, so they run on every call. An early tap therefore disables `tar1`–`tar5` with nothing revealed, and the exercise can't be finished. The comment even documents that "only locks the fields" behaviour.

The fix is to move the disabling inside the reveal branch and reword both comments. The early-tap case then does nothing, and a reveal still blocks further drops. I'm not adding a separate re-enable path, because leaving the fields untouched is the simplest way to get the intended behaviour. The same pattern appears in many sibling activities, which need the same edit. One more thing needs a look: whether restoring state after recreation re-disables fields independently of this method.

A test should tap verify before scoring and assert the targets stay enabled. After scoring or "Time Over", it should assert they are disabled and the wrong ones hold the answers.